When the synchronous access request in UnifiedAccessManager takes longer than the timeout, the caller gives up, but the pool task keeps running. The HTTP response it eventually gets is never closed. That leaks connections and resources on slow networks. A response that arrives after the caller has timed out should be released. A response that wins the race should still be handed back normally.

Right now the callable returns whatever AuthUtil's post gives back, and the caller waits on futureResult.get with TIME_OUT seconds. On TimeoutException the caller only logs and leaves response null. The task keeps running in mFixedThreadPool, and any Response it produces later goes into a Future nobody reads, so it is never closed. Calling cancel(true) alone doesn't fix this. Interrupting the thread may not stop a blocking post, and if post already returned, the Response is orphaned anyway.

I'll use a shared AtomicBoolean so exactly one side claims ownership. The task tries to claim after post returns; if it loses, it closes the response and returns null. The caller tries to claim on timeout; if it wins, it cancels the future. If it loses, the task has already claimed, so the response exists or is about to be returned, and a plain futureResult.get() picks it up without a timeout. A null response on the task side just skips the close. An exception thrown by post leaves the flag unset, and the caller reaches ExecutionException as before. Tests should cover three cases: a late response gets closed, a response that lands right at the timeout boundary is returned rather than dropped, and the normal fast path is unchanged.